The hand-written JiBX unmarshalling code in the DTOs reads each simple child element into a shared temporary string. It then copies that temporary into the field through a ternary that yields null when the value is null and the value itself otherwise. This is a no-op dressed up as logic. It makes readers wonder whether some conversion or defaulting is meant, and it pads every field with two lines where one would do. In ResponseDTO's status-reading code, every such pair should read the text straight into its field. Behaviour and element order must stay exactly the same.

In ResponseDTO there are four spots that parse a Status element: two fill systemStatuscd and systemStatusdesc, and two fill applicationStatuscd and applicationStatusdesc. Each spot calls parsePastStartTag for Status and then reads StatusCd with ctx.parseElementText into a local tempString1. It assigns that local to the field with `tempString1 == null ? null : tempString1` and reuses the same local for StatusDesc. The ternary returns the same reference in both branches, so it has no effect. There is no real bug, just dead logic that hints at a conversion that never happens. Each method also declares its own String tempString1 only to reuse it once.

The fix is to assign the result of parseElementText directly to each field. One alternative is to keep the local and drop only the ternary. That still leaves a pointless variable, and sharing it between two fields makes each read harder to check. Another is to wrap the reads in a helper, which would hide the element names a reader needs to see next to each field. Assigning directly keeps the element names and their order exactly as they are.

The arguments must stay exactly as they are. The two-argument parseElementText(null, "StatusDesc") is used in the first pair of methods, and the three-argument form with a null default is used in the later pair. The two-argument form probably requires the element to be present, while the three-argument form treats it as optional. Changing either would change which documents are accepted. The order of calls between parsePastStartTag and parsePastCurrentEndTag also stays the same, because parsing is sequential. SignonDTO gets the same cleanup, including changing `((IUnmarshallingContext) ctx).isAt` to a plain `ctx.isAt` and dropping that now-unused import. Its CustPswd block keeps its current behaviour: when the element is absent, the fields keep their previous values. I will also look for other DTOs that use the same tempString pattern.

A round-trip test should unmarshal a response with both status blocks present and check all four fields. A second case should leave out StatusDesc in the optional-form variant and check that the field comes back null. A third case should leave out StatusDesc where it is required and check that parsing still fails.